When the system reports that the Auth.apk download has failed, the app hides the progress dialog and shows "下载失败". The download id it saved under that URL in the default shared preferences should then be dropped. A stale entry would point at a dead download, but other saved settings must stay untouched.

Today the activity saves the DownloadManager id in the default shared preferences, using the full download URL as the key. When ACTION_DOWNLOAD_COMPLETE arrives with STATUS_FAILED, it closes the progress dialog and toasts "下载失败". The failure path probably leaves that URL entry in place, or clears more than it should. The receiver code still needs a look to confirm which. Either way, a later attempt could treat the old id as live.

I want the failure branch to remove only the key for that URL. I will not call clear() on the editor, because these are the app-wide default preferences and likely hold unrelated values. The removal should apply only to the id that actually failed. The test should pin both halves. First it stores an unrelated long, "other" = 7. Then it triggers the failure broadcast and asserts two things: the URL key is gone, and "other" still reads 7. The existing checks on the dialog and the toast stay as they are.